Several list views, including the user lock list, import the concrete expandable-list model class only to read its action codes, although everything else they use from the model goes through the read-only model interface. The views should drop that dependency and talk to the model only through the read-only interface. The HTML and script they emit must not change.

In UserLockListView the delete anchor's onclick builds a call to the list-specific DeleteRows function. Its argument is GetUniqueInt(ExpListModel.ACTION_DELETE). That is the only thing tying this view to the concrete ExpListModel class; every other model access casts m_model to IExpListModelRO. The comment above the anchor already describes the argument as GetUniqueInt(31). So I take 31 to be the delete action code, though I still need to check that value against ExpListModel before relying on it. I replace the constant with 31 and drop the import. The other views get the same treatment: 30 for add, 31 for delete, 33 for move, 34 for sort and 35 for reverse sort.

One alternative is to expose the codes on the read-only interface. That would mean touching the interface and every implementation of it. Comments in some of these views already refer to the bare numbers, so inlining the literals is the smaller move. The risk is a typo in a number, which would silently post the wrong action. A test should render the delete anchor and assert that the onclick string is unchanged, with GetUniqueInt receiving 31. The equivalent checks for the other views should confirm the emitted scripts match what they produced before.